In the library's Documents category, a finished PDF can only be filtered by type and moved to Books. Tapping it does nothing useful, and its sheet has no way to send it anywhere. A user wants to tap a document and have it open in whichever app the system offers. They also want a Share action on the long-press sheet so they can pass the file to another app. The Documents test should pin both down.

Today the Documents test walks from the home tile into the category, sees notes.pdf, checks that the "Text" chip hides it, and then goes back to "All". There it long-presses the file, picks "Move to Books", and expects "Books: 1 item". Nothing covers a plain tap on the document or a Share entry on its sheet. I want the test to cover both. The tap should launch a view intent. Share should launch a send intent. Both should go through the system chooser, so the test reads the wrapped intent from Intent.EXTRA_INTENT rather than the outer action. The UI work itself happens in the screen code. This test only pins the behaviour.

Robolectric's ShadowApplication records started activities, so I pull them with getNextStartedActivity. I loop over ACTION_SEND then ACTION_VIEW, so I expect the shadow to hand them back newest first. That order dependency is worth a second look if the assertion fails. Tapping the file and then long-pressing it must both work from the same view after returning from the chooser. The move-to-Books step then gets its own long press afterwards, so the original assertion keeps the same end state. The class comment should state the new coverage.